The API calls check their HTTP responses through a helper imported from an unrelated ML Kit internal package, under unclear names like `w_2.y`. We should depend on our own networking code for this. The behaviour should stay the same, and the call sites should read clearly.

In UpdateOfferStatus, the PATCH sends a status of "accepted" or "declined". The response body is read as text and passed with the response to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing is returned. The same call shape appears in many other clients: group buying, mandates, card address, property documents, SOS contacts, stories, comments and transport. Some of them also build requests with `w_2.i` or `w_2.j`. Our network code should not depend on an internal class from a vision library.

I'm moving the check into our network package as an extension, `ensureSuccess`, called on the response with its body text. A wrapper around `w_2` would keep the dependency, and editing only this file would leave the others still tied to it. The call order stays the same: read the body, then check. I still need to confirm that `ensureSuccess` handles non-success statuses the way `w_2.y` did. A test should check that a 2xx response passes and an error status throws as before.